Fragments reach their host LaunchActivity through an unclear accessor named l(). This appears in the thread callback and in many listeners and callbacks across the app. Every such call should use the standard, self-explanatory getActivity(), so the code reads clearly and matches normal fragment usage.

In ThreadCallbacks, the success path casts mainActivity to TicketFragment and calls l() to get the LaunchActivity. It does this twice: once to build the LinearLayoutManager for listView, and once to set messageAdapter.activity. The name l() says nothing about what it returns. Every other listener and callback that needs the host activity uses the same pattern. I'll call getActivity() on the fragment instead and keep the casts as they are. It returns the same host. The rest of the setup stays the same, including the fixed-size list, the adapter fields and the ordering note about configuring the layout manager before attaching it.

Since this is a rename across the whole project, I need to sweep every caller of l(). That means the click listeners, DocumentFragment, OnboardingFragment, the lesson callbacks and the rest. Then I'll check whether BaseFragment still declares l() and whether anything else still uses it before I drop it. One edge case: getActivity() returns null when the fragment is detached. These callbacks may fire late, so I should check whether l() had the same null behaviour. A test should confirm the ticket list still gets its layout manager and that the adapter holds the LaunchActivity.